When a user follows or unfollows in the video list, the confirmation toast is given its duration as a bare integer 1. The intent is unclear and easy to misread. The toast should plainly show for the standard long duration.

In MainVideoAdapter, the thumbs click handler checks the server message. If it equals "关注成功", the icon switches to thumbs_up_r; otherwise it switches back to thumbs_up_h. Either way it calls Tools.tishi with a title, text, icon, the literal 1 and the context. That 1 is probably used as a Toast duration, and 1 happens to equal Toast.LENGTH_LONG. So the value works, but a reader has to know the constant's value to see that. I still need to confirm in Tools.tishi that the fourth argument really reaches Toast as the duration.

Using Toast.LENGTH_LONG in both branches keeps the behaviour the same and states the intent. I'm not changing tishi's signature to take an enum or a boolean, because that would touch every caller for no behavioural gain. I need to check that android.widget.Toast is imported in this file and add the import if it isn't. A test, or a manual check, should confirm that both the follow and unfollow paths still show the long-duration toast with the correct icon.